The hour and minute wheel callbacks in ElmevioTimePickerDialog use one-letter lambda parameters, `h` and `m`. They are hard to scan next to `minuteStep` and the other time values. Give them descriptive names so the picker reads clearly. Behaviour must not change.

In ElmevioTimePickerDialog the hour wheel's selection callback takes `h` and builds a new `LocalTime` from it and the current minute rounded down to `minuteStep`. The minute wheel's callback takes `m` and rounds it down to `minuteStep` in the same way. The logic is fine. The single letters are the problem, because they make the arithmetic harder to read at a glance. I'm renaming them to `hour` and `minute`, which match the `LocalTime` accessors they sit beside. It's a purely local rename inside each lambda. `timeState.value.hour` and `timeState.value.minute` are property accesses on the state, so they don't clash with the new parameter names. I'm leaving the rounding expression and the `timeState` assignment as they are.

This is part of a readability pass. Elsewhere the same cleanup inlines a redundant `ready` alias and renames an anonymous `context` object to `comparators`. Nothing else depends on these lambda parameter names, so no callers change. No new test is needed. Any existing picker tests should keep passing, and they should cover minutes still snapping down to `minuteStep` when either wheel changes.